Tests that save pictures and then share them through the FileProvider break once more than one such test runs in the same process. Under Robolectric each test gets a fresh external-storage location, but the provider keeps the roots it saw first. Later tests then write pictures somewhere the provider does not serve, and leftover pictures from earlier tests can leak in. Every test should see one stable storage location that starts empty of pictures.

Right now deviceStorage() asks Environment for the public Pictures folder and points ShadowEnvironment's external storage directory at that folder's parent. It works for the first test. The FileProvider's external-path root is probably resolved once and kept for the app's life, though, while Robolectric hands each test a new public directory. After the first test, the URIs for freshly saved pictures, such as IMG_1.jpg under BaseActivity.photoFolder(), no longer sit under the root the provider serves. Re-pointing the storage to each test's own folder cannot fix that, because the provider never looks at the new root.

So I hold one temp directory in a static field, create it lazily on the first call, and set both the external storage directory and the public directory to it on every call. With a shared folder, files from earlier tests stay around, so I delete the files in the Pictures folder and in its "Girlfriend Photo Editor" subfolder. That folder name is probably what photoFolder() resolves to, which still needs a check. A null listing, meaning the folder does not exist yet, has to be tolerated. Because Files.createTempDirectory throws, deviceStorage() now declares throws Exception, and callers such as the @Before in SavedPicturesTest must declare it too. A test should pin down that the shared EXTRA_STREAM URI carries the provider authority and ends in IMG_1.jpg, whichever test runs first.